In the search screen, the soft keyboard is supposed to open when the code asks for it, such as after the user clears the search field to type a new term. Often it flashes up and closes again, or never appears. The keyboard should reliably stay open so users can type straight away.

The keyboard-opening routine in MSearchActivity fetches the InputMethodManager and makes two calls in a row. It first calls showSoftInput on mEditText with SHOW_FORCED, then unconditionally calls toggleSoftInput. When the show succeeds, the toggle flips the keyboard straight back to hidden, which is why it flickers or fails to stay up. The toggle only makes sense as a fallback when showSoftInput refuses, for example when the view isn't focused or attached to a window yet.

So I gate the toggle on showSoftInput returning false, and leave a short comment saying why. I'm keeping the toggle rather than deleting it, so the case where showing is refused still gets a keyboard. StationSearchActivity has the same pair of calls and needs the identical fix. A Robolectric test should clear the search field through search_delete_iv and assert that the InputMethodManager shadow reports the soft input as visible.